The Bundle argument of trackEvent in the image gallery activity is named leveledLocaliker. The name is unclear and says nothing about what the bundle holds. It should get a name that says it carries extra event parameters, so the tracking code is easier to read. The name should match the flashcard screen's trackEvent.

Right now the overridden trackEvent takes a UserAction, a Bundle named leveledLocaliker and an AnalyticsEvent. If a tracker is registered, it forwards all of them to tracker.onAudioItemSelected. It passes ContentType2.IMAGE_SLIDESHOW and an InteractiveLocation built from bookId, bookTitle, pageUrn and pageTitle. The bundle is only passed through untouched. I am renaming it to params, which says what it is: extra analytics parameters for the event.

This is a rename of a parameter only. Nothing changes in behaviour, in the signature the superclass sees, or in the null check on tracker. The one use of the parameter, the argument to onAudioItemSelected, has to change with it. The flashcard activity's private trackEvent uses the same odd name and gets the same rename, including its null check before data.putAll. Other overrides of trackEvent in GalleryActivity2 subclasses probably still need a look. No new test is needed, since the code must build and behave exactly as before.